Saving an edited address always shows "修改成功！" and closes the screen, even when the server rejects the edit. An example is an invalid phone number. Users lose their edits without knowing why. Only a real success should close the editor; otherwise the server's message should appear and the form stay open.

Today the save callback in EditorAressActivity's onResponse closes the response body unread. It then calls Looper.prepare on the OkHttp worker thread, toasts success and finishes. The server replies HTTP 200 to everything and puts the real outcome in a JSON "code" field with a "msg". Because the body is never read, any rejection looks like success. I'll read the body, hop to the main thread with runOnUiThread, and parse it. I'll finish only when code equals ApiConfig.API_CODE_SUCCESS; otherwise I'll toast msg. This is cleaner than keeping the Looper.prepare hack, which is why the Looper import goes. Checking response.isSuccessful would not help, since the status is always 200. A body that is not JSON just logs and leaves the screen open.

The AddressTest edit flow should pin this down. A phone of "123" must produce the toast "请输入正确的联系电话" and leave the activity not finishing. After restoring the phone and changing the contact, the save must finish the activity, toast "修改成功！", and persist "李四四".